ChooseSpreadFragment no longer builds against the current Deck entity and HomeViewModel. It reads the deck identifier and asks for the next spread id in ways those types no longer support. The fragment should compile again and behave as before. Spread icons should carry the reading deck's id, and a brand-new custom spread should get a fresh id.

In setupPager, the fragment walks every spread in homeViewModel.spreads and stamps each icon's deckId from readingViewModel.deck.id. The other code reading this deck, such as BaseChooseSpreadFragment and the new deck-info screen, compares and loads by deck.deckId. That suggests deckId is the identifier the Deck entity exposes now, and that id probably no longer resolves. I should switch to deckId rather than add an alias on Deck. An alias would keep two names for one value, and the rest of the code has already settled on deckId.

The add-spread click handler builds Spread(homeViewModel.nextSpreadId) when there is no saved draft. HomeViewModel probably now provides this through getNextSpreadId(), so I call that. Because it is a function, the id may be computed at call time rather than cached. I still need to check in HomeViewModel whether calling it also advances a counter. The draft path from appPreferences.createSpreadDraft must still take precedence.

A test should pin down two things. After setupPager, every icon of every spread has the reading deck's deckId. Tapping add spread with no draft opens openCustomSpread with a Spread whose id comes from getNextSpreadId().